Hour-bucketed preference keys built from the server time go through a static `TimeUtils.truncateToHour` helper. That helper is imported from a different package in nearly every file (`utils`, `util`, `timeutil`, `app.util`). We want one shared, idiomatic way to truncate a timestamp to the hour, so these call sites read consistently and stay in sync.

In WeekViewModel, `toggleDay` builds its flag key by formatting `keyFormat` with the type and `TimeUtils.truncateToHour(SyncScheduler.instance.serverTimeMillis)`. The same pattern appears in AdCountManager, CounterViewModel, CrosswordViewModel, HealthyClockViewModel and SignInFragment, each importing `TimeUtils` from one of those packages. I am moving all of them to a single Kotlin extension imported from `datetime`, called as `serverTimeMillis.truncateToHour()`. That is one import per file and reads better at the call site. Adding yet another static wrapper would keep the scattered imports.

The key string must not change. If the extension returns a different value or type than the old helper did, every stored hour-bucketed key would silently stop matching existing preferences. The `%` formatting in `keyFormat` also depends on the argument type. I still need to check that the new function keeps the old helper's return value and type, and to look for any remaining `TimeUtils` imports. A test should confirm that for a fixed timestamp the new call gives the same result as the old helper, including on the exact hour boundary.